The reminder screen test fakes the arrival of a reminder push. It calls the push handler directly with a hard-coded message name, so it never goes through the path Android actually uses when a push arrives. It would keep passing even if the messaging service were missing from the manifest, misnamed, or stopped routing reminder pushes to the junk clean notification. The test should deliver the reminder push the way the platform does, so that it covers the real entry point. It should then confirm that the junk clean notification appears, and that tapping it and pressing "later" still behave as before.

The test currently turns on the junk clean reminder and then calls `PushManager.messageHandler.handlePush(context, "notify_remind", false)`. It asserts that call returns true, idles the main looper for one second, and looks up the notification under `JUNK_CLEAN_NOTIFICATION_ID`. That skips everything before the handler: the manifest declaration of the messaging service and the service's own decoding of the incoming message. So the test proves the handler works, not that a push reaches it. I want the push to enter where Android would deliver it.

I'll build an intent with the `com.google.firebase.MESSAGING_EVENT` action, scoped to the app's package and carrying an `action` extra of "reminder". I'll resolve it through the package manager to find whichever service the manifest registers. Then I'll instantiate that class by name with `Class.forName(...).asSubclass(Service.class)` and drive it through `Robolectric.buildService(...).create().startCommand(0, 1)`. Resolving the service by name means the test has no compile-time link to a particular service class and really checks the manifest wiring. It also means `PushManager` is no longer imported, and the method has to declare `throws Exception` because of the reflection. If nothing resolves, `resolveService` probably returns null and the test fails loudly, which is what I want. I'm assuming the service maps an `action` of "reminder" to the reminder path; that mapping still needs a check against the service code.

The service may hand the work off to another thread, so one fixed idle of the looper is fragile. Instead I'll poll up to 50 times, calling `Screens.idle(100)` each time and stopping as soon as the notification shows up. Then the existing `assertNotNull` runs. The tap-to-open-junk-clean and "later"-dismisses-through-`NotificationActionReceiver` parts stay as they are. The class comment should now say the push goes through the messaging service.